The image-picking result handler in the tag editor identifies camera, gallery and crop results by bare numbers (456, 123, 789) that must match the codes used when those activities are launched. The codes should be defined once and shared, so a change in one place cannot silently break the other.

Right now onActivityResult in TagEditorActivity compares requestCode against the literals 456 for the camera, 123 for the gallery and 789 for the crop step. The camera branch sets mTempUri from mCameraUri and offers cropping, the gallery branch takes intent.getData(), and the crop branch calls saveJacket. Nothing ties these numbers to the code that starts each activity. The launching code is probably in MiscFunc and still needs a look. If someone edits one side, the result is quietly ignored.

I'll refer to named constants, MiscFunc.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, because MiscFunc already holds the shared picker and crop helpers such as CropComfirmDialog. That keeps one source of truth. The values have to stay 456, 123 and 789, and every startActivityForResult caller has to switch to the same names. SelectActivity gets the same treatment for its 201 USB code. A test should check that each result code sends control to the intended branch.